The background task that downloads all assets and stores them locally still calls the store and game methods by their old names. It no longer matches the reworked local store and game fields. It should again fetch each listed file, keep it, and record that the full asset set is present.

Right now the task walks Game2's files list. For each file it builds a URL from rootPath plus assetPath, with every "img" replaced by "imgios", then the part index plus one, a slash and the file name. It reads that with FileStore.readFile and, when it gets bytes back, stores them with FileStore.save(bytes, true). At the end it calls FileStore.save("arr_full", true) to mark completion. That marker overload sits close to the record save(String, byte[]) in the new store, and the asset write and the flag write should not share one overloaded name. So I move them to separate calls: readArchive, saveArchive and setFlag. This fits how the clan window now reads flags through getFlag. The URL parts become baseUrl, pathPrefix and versionOf(file). The URL shape stays the same: imgios folder, version plus one, slash, name.

The null check still skips files that fail to download, so one missing asset does not stop the rest. replaceAll treats "img" as a regex, which is fine for that literal. Other callers of the old names probably need the same renaming, and that still needs a look. A test should check that the built URL matches, that only non-null downloads are saved, and that afterwards the "arr_full" flag reads true, running is false and loadStage is 1.